The tests for the trading, fund and mall screens each keep their own copies of the same user steps: logging in (sometimes as another account), closing the notice that pops up over the mall home, opening 我的 and its rows, waiting for popup windows, clicking a row by its text, and opening and confirming the buy dialog. The copies have drifted apart in timing and matching. Also, looking up a view by id can return one the user cannot see, such as one on a view pager page that is not shown or one below the screen. These steps should be shared and reliable, and a lookup should only find what a user could reach.

Today AppHost can launch the app, log in the seeded account with the fixed PHONE and PASSWORD, and find, click and type on a view by id. Its view(id) searches the top activity's decor view, then the latest dialog, and find only checks isShown. Everything else lives in per-package helpers. FundScreens and Shop each have an enter that logs in and closes f3_notice_close. Each also has its own popup waiter: Shop's returns null after ten seconds, while FundScreens' throws and runs 200 ms more. FundScreens has a clickText that matches by contains and climbs to a parent with hasOnClickListeners. TradingTest repeats the whole login for its second account by hand, and it has its own open, confirm, text and waitFor.

The real fault is in find. isShown is true for a view on a view pager page that is not the current one, and for a view inside a ScrollView that sits below the screen. So a lookup by id can return the wrong page's copy of a view, or a view the user would have to scroll to. I will also require getGlobalVisibleRect to be non-empty for a sized view. Inside a ScrollView I will skip that check, because scrolling brings the view into reach. view() then calls requestRectangleOnScreen on what it finds, the way a user scrolls to it. A pager moves to its chosen page only as frames are drawn, so before searching I will draw the decor view into a throwaway bitmap. The screenshot code already does that kind of draw. A view with no size, such as a WebView here, should count as on screen wherever its parent is. Otherwise html(id) could never find it.

I could move the helpers to one test base class. AppHost is already what every test holds, so putting the user steps there keeps each test a plain sequence of host calls. login() becomes login(phone, password) plus submitLogin, which returns whether the mall opened, so a test can also check a failed login. After that come enterMall, tab, mine, mine(rowId), trading, buyDialog and confirmBuy. Each one waits on a condition rather than a fixed sleep where it can. mine(rowId) steps until the screen is no longer MineActivity and fails if the row opened nothing, instead of FundScreens' flat 1500 ms. confirmBuy reports the latest toast when the mall does not come back, because that is where the service's refusal shows.

For clickText I want an exact text match rather than contains, so that "100.00元" cannot hit a longer label. The matched TextView must itself be clickable or sit under something clickable. I will search the latest popup first, then the dialog, then the screen, since that is the stacking order a user sees. Then I climb to the first isClickable ancestor. popup(before) will throw after ten seconds rather than return null, so a missing popup fails at the point where it went missing. waitFor retries view(id) every 100 ms up to 100 times. runUntilGone complements runUntilText.

With that in place, Shop, FundScreens and TradingTest drop their copies and imports such as ShadowToast and LoginActivity. TradingTest's AG5 case collapses to login with the second account followed by trading. The remaining callers of the deleted helpers elsewhere still need a look.

The tests should pin down a few things. The buy flow must still produce the same dialog figures and balance. The second account's login must reach the mall. The recharge preset must be clicked by its exact text inside the grid. A lookup on a paged screen must return the view on the page shown, not a sibling page's.